The second sign-up popup leaks layout listeners. Every touch inside it other than an outside touch attaches a new layout-change listener to the activity's decor view, and none of them is ever detached. Repeated taps therefore pile up duplicate callbacks and animations, and the listeners stay attached after the popup closes. Each showing should respond to layout changes exactly once, and nothing should remain attached after dismissal.

Right now the touch handling in SignUpSecondPop takes every action that isn't ACTION_OUTSIDE and calls activity.window.decorView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. There is no guard and no removal. Each tap, and probably each move or up event too, stacks another listener on the decor view. On the next layout pass, for example when the keyboard appears, all of them fire and each starts its own animation. Because the decor view belongs to the activity, they also outlive the popup. The fix is to keep a reference in a nullable field, layoutListener, and register only when it is null. I could move registration into init or showOnView instead. I'd rather keep it lazy in the touch path, where the existing code already ties it to the user interacting with a field, and just make it idempotent.

The existing OnDismissListener in init, which already restores the window alpha, also has to call removeOnLayoutChangeListener with the stored listener and then null the field. That way a later showing registers one fresh listener. The listener body itself stays the same. A test should show that many touches produce a single registration and a single animation per layout change, that dismissing detaches it, and that showing the popup again after dismissal still reacts to layout changes.